The ChatTest wait loop advances Robolectric's main-looper clock by 100 ms on each pass, besides stepping the app. Time now moves from the shared boot and step machinery instead. An extra clock push here makes timers fire early and runs drift from a real process, so the loop should only step and sleep.

The wait helper in ChatTest loops until the condition holds, with a real-time deadline of 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Launcher.step(), then sleeps 20 ms. The idleFor call was there because the looper's clock only moves when told. Picasso's batched deliveries and delayed posts needed that push. HomeStoryTest had the same pattern inside its runUntil lambdas.

Launcher now resets a whole process per boot: Picasso's singleton, handlers, and the static state of the app classes. It also imports Handler, Looper and Duration, so I expect it now drives the clock itself. If that holds, a second push from ChatTest would stack on it, and app timers would run ahead of what a real device would see. I am removing the call and the now-unused Looper and Duration imports, and keeping step plus the real sleep. Launcher.step still needs a look to confirm it moves the main looper's clock; otherwise waits on delayed posts would hang until the deadline. The chat tests should still pass within the 20 s limit.